The `invoke` method that runs the safety actions (voice note, Funny Face sticker, camera toggle, card share, guardian PIN) is hard to read. It is full of locals that are assigned but never used, copies of fields made for no reason, a fallback value on a path that cannot be reached, and an extra cast. Reviewers cannot tell which reads matter. Please tidy the method so that only meaningful statements remain. Every variant must behave exactly as it does today: the same status texts, the same sends, and the same order of state updates.

`invoke` declares `fallback` as an empty string right after `index`, then copies `first` through `fifth` into locals of the same names. These locals shadow the fields without adding anything. The closure's fields are probably never reassigned while `invoke` runs, so reading the field directly gives the same value. After dropping the copies, every plain use of `first` to `fifth` resolves to `this.first` to `this.fifth`. The casts at each use site stay as they are.

The voice-note path checks whether encoding failed. On failure it sets the "Could not read the voice note" status on `fifth` and returns. Only after that does it compute `payload` with a ternary that picks `fallback` when `encoded` is a `Result.Failure`. That branch can never be taken, so `payload` can simply be `(String) encoded`, and `fallback` goes away. I still want to confirm that the early-return condition is exactly the failure check. If it tests anything narrower, the fallback is not dead.

Several branches read a value into a local and never use it: `ExecutorService executor = BeaconStore.executor` (once in the voice path and once per contact inside the sticker loop), and `int marker = FamilyScreensKt.stableMarker` in the sticker, camera, card and PIN branches. Dropping the executor reads is harmless. Each of those paths calls `BeaconStore.sendChat` right afterwards, so `BeaconStore` is initialised anyway. `stableMarker` needs a look. If it is a compile-time constant, the read was never emitted. If not, the read could trigger `FamilyScreensKt` static initialisation, so I should check that nothing relies on that side effect. Once the executor reads are gone, `java.util.concurrent.ExecutorService` is no longer used and its import can go.

A few small simplifications come along. `displayNameSelector` is used only once, so I pass `app.safety.ContactNameMapper.DisplayName` straight to `joinToString`. The `authorised` local becomes `setValue(Boolean.TRUE)`. In the card-share branch, `first` is cast through `l0_2` and then `Q0.j_2`. The outer cast alone is what matters for calling `b`, so the intermediate one goes. I could instead keep the locals and rename them, but they carry no information, and fewer names make the real data flow easier to follow.

Edge cases: when the contact list is empty, the sticker branch still only sets the "Pair with a family member" text and never calls `onSent`. When camera permission is denied, only the request is launched. A failed PIN check leaves the authorised state untouched and shows "Incorrect Guardian PIN." The card branch must keep its order: clipboard write first, then a second read of `cardState` for the share sheet. The sticker JSON is still serialised once, before the loop.

No other file should need changes, but I'll recompile to be sure the removed import and cast do not break type checking. Tests should pin down the observable behaviour of each variant. For the voice path, an encoding failure sets only the retry message and sends nothing, while a success sends the encoded string unchanged. For the sticker path, the empty and non-empty lists produce their exact status texts, `sendChat` is called once per contact with the same JSON, and `onSent` is invoked once at the end. For the PIN path, success sets `fourth` to `TRUE` and shows the verified message, and failure leaves it unchanged.